In the dashboard screen, three request builders each keep a local string named `Signature` that holds the value about to be encrypted, not a signature. The actual signature is the encrypted result. This misleads anyone reading the request code about what gets sent, and the nearby comments already call the value the "signature plaintext". I want the local names in all three places to say plainly that the value is the input to encryption. Nothing about the requests should change: the same concatenation order, the same encryption call, the same parameters, the same version gating.

Three `getParams` overrides in `DashboardPP` repeat the same pattern. Each concatenates two identifiers into a local called `Signature` and reads two resource strings into `Encrypt1` and `Encrypt2`. Only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` does it set `hasil = AesCrypto.encrypt(Encrypt1, Encrypt2, Signature)`, so `hasil` stays null on older devices. Two builders concatenate `CU_ID + No_BA`. The third uses `No_HPAnggota + CU_ID`, the reverse order, and its comment calls that out. The name `Signature` is wrong for a string that goes into encryption as plaintext. The comments say "signature plaintext", but the variable name drops the "plaintext" part, which invites confusion with `hasil`.

I'll rename the local to `plainText` in each of the three methods and update its single use in the `encrypt` call. It's purely local to each anonymous `getParams`, so nothing outside these methods refers to it. I'm leaving `Encrypt1`, `Encrypt2` and `hasil` alone, even though their names are also unclear. Renaming them is a separate decision, and I want this change to touch only the name that actively contradicts the comments. The existing comments about concatenation order stay as they are; they still read correctly with the new name.

I need to keep each concatenation exactly as it is, especially the reversed order in the third builder. A careless copy there would silently change what the server receives. I also need to keep the version check and the null fallback. A test or a quick review should confirm that, for fixed `CU_ID`, `No_BA` and `No_HPAnggota`, the argument passed to `AesCrypto.encrypt` in each builder is byte-for-byte the same as before. It should also confirm that `hasil` is still null below API 26. I'll also search the file for any remaining `Signature` local, to be sure none of the three sites is missed.